The test host that connects bindService to the real service ignores unbindService. A binding the app lets go of before the main looper runs still receives onServiceConnected later, which the real system never does. Tests that unbind early then see callbacks the app cannot get in production. The host should behave like the system: a binding released before it connects never connects.

Right now the bindService shadow in AppHost posts onServiceConnected to a fresh main-looper Handler and returns true. The unbindService override is empty. So once a connection is posted, nothing can stop it. If the app binds and unbinds in the same pass, the connected callback still fires the next time the looper idles. Tests then see a connection the app already gave up. To stop that, I have to be able to find the pending post for each ServiceConnection. The plainest way is to keep the Handler that bindService used, keyed by connection. On unbind I remove the entry and call removeCallbacksAndMessages(null) on that Handler. This is safe because each Handler is created only for its own binding, so clearing it cannot drop anyone else's message.

If unbind comes after the post has already run, the removal does nothing, which is correct. Unbinding a connection that was never bound finds no entry and is skipped. The static map also has to be cleared in the same reset that clears screens and running, so tests don't leak bindings into each other. A test should bind, unbind before idling the main looper, and check that onServiceConnected never fires.